The tab labels and tab spec tags in XecureSmartCertMgr are built by calling CouponMapper2.formatDate, a name that suggests date formatting even though these calls produce plain label strings. Callers across the app use the same helper this way. The calls should go through CouponMapper2.decode, matching the rest of the codebase, so the tab host keeps building and showing its tabs correctly.

Right now the mTABS array fills its first and third entries from ProgressDialogHelper.decode and its middle entry from CouponMapper2.formatDate. In onCreate, the user tab and the root tab also take their indicator text from CouponMapper2.formatDate. The string-producing helper on CouponMapper2 is being moved to the name decode, and the same swap is happening in PointMapper, PointViewModel, HDialogFilterHpoint, MessageArrivedReceiver and CouponBarcodeFragment. Once that happens, every remaining formatDate call here probably stops compiling.

The fix is a straight rename at the three call sites. The string arguments, the tab order, the intents and the drawables stay as they are. I'm not switching these labels to ProgressDialogHelper.decode, even though the neighbouring entries use it, because the tags and indicators have to keep their current values. I still need to check that CouponMapper2.decode exists and returns a String. A test should confirm that the three tabs are registered with the same tags and indicators as before, and that the mTABS[0] and mTABS[2] lookups still match.